The gift database code relies on helpers with meaningless short names (mc0, l0_2, m0_2, methods such as b(), a(), k() and p()). They also live in a package named like the Google ads SDK's internal code. Nobody reading the gift DAO can tell that one call opens the database, another releases it, one checks whether an app is installed, and one maps an image URL to its cached file. The helpers should belong to the app's own packages and have names that say what they do. Gift loading, saving and updating must behave exactly as before.

Today GiftDao keeps a single `mc0` built around a `GiftOpenHelper`. Every method follows the same pattern: it calls `b()` to get a `SQLiteDatabase`, does its work, and calls `a()` in a `finally`. In `updateAll`, `saveAll` and `markClickedAndSubmitted`, `IoUtils.endTransactionQuietly(db)` runs before `a()`. In `loadByVersion`, `Logger.closeQuietly(cursor)` does. `loadByVersion` also calls `l0_2.k(context, packageName)` to fill `installed`, and `m0_2.p(url)` to get a cache path that is checked with `StringUtils.fileExists`.

The code works. The trouble is that these helpers are unreadable. They sit in `com.google.android.gms.internal.ads`, which makes them look like part of a third-party SDK when they are really app logic. A reader has to open each class to learn that `b()` opens and `a()` releases. The same opaque calls repeat in `GiftLoadTask` and `GiftNetLoader`, and `GameDbManager.dbOpener` has the same type, so the confusion spreads beyond this file.

I considered two smaller fixes: keeping the classes and adding comments, or inlining the install check into GiftDao. Comments would not fix call sites elsewhere. Inlining would duplicate logic that `GiftLoadTask` needs as well. So I am giving each piece a home that matches its role:
- The database wrapper becomes `DatabaseHolder` in `app.gift2`, beside GiftDao, so GiftDao needs no import for it. Its methods become `open()` and `release()`.
- The cache-path lookup becomes `GiftImages.getCachePath`, in the image class that already shows and preloads gift images.
- The install check becomes `AppUtils.isInstalled` in `app.common`.

Only names change, so behaviour must stay identical, and a few details deserve care:
- `updateAll` still returns before opening anything when the list is null or empty, so `release()` is never called without a matching `open()` there.
- In the transactional methods, `db` stays null if `open()` throws. The quiet end-transaction must still run before `release()`.
- `posterCached` must keep short-circuiting on a null poster, so no path lookup happens then.
- `index` is still the list position, not the stored `_index`.
- The comment in `updateAll` still mentions `b()` and `a()`. It needs a look so it doesn't point at names that no longer exist.

This has to land together with the other callers, or the build breaks:
- `GiftLoadTask` and `GiftNetLoader` need the new type and the `open()`/`release()` calls.
- `GameDbManager.dbOpener` probably needs its declared type switched.
- The old `l0_2` content moves into `GiftImages`, and the install check leaves it.

`GiftNetLoader` has other cleanups in the same area, such as the request runner and plain string concatenation for the interval keys. Any remaining references to the old ads-package classes elsewhere in the project still need a search, so none are left behind.

A test should pin the behaviour through the renamed API:
- `loadByVersion` returns rows ordered by `_index`, with `index` values 0, 1, 2 and no gaps.
- `installed` matches the package manager.
- `iconCached` and `posterCached` reflect file existence, and `posterCached` is false when `poster` is null.
- A fake or spied holder shows `release()` is called exactly once per `open()`, even when the body throws.
- `updateAll` with an empty list never opens the database.
- After a failing `saveAll`, nothing is written.